Two tests in the preferences test class each build the Chengdu district screen by hand. Each one creates a city bean for 成都市 (province 510000, city 510100), puts it in an intent with isFromLogin set to false, and starts RegionOfCitySelectionActivity through Robolectric. The two copies are almost the same but are written slightly differently, so they can drift apart, and they add noise to tests that are really about saving and back navigation. I want one shared way to open that screen in its "from preferences" mode, used by both tests, with no change in what the tests check.

Two tests open the district screen by writing out the same setup inline. One is the test that checks a city without a district cannot be saved. The other is backLeavesTheDistrictScreenOnceItsPopupIsClosed. Both build a PreferCityBean with province id "510000", city id "510100" and name "成都市". Both put it under the extra "city", set "isFromLogin" to false, and run buildActivity(...).setup().get(). The first test uses a separate putExtra call, and the second chains everything onto the new Intent. The result is the same, but anyone reading the tests has to compare them to see that. If the screen's extras ever change, both copies would need the same edit.

I plan to add a private static helper to the test class that returns the set-up RegionOfCitySelectionActivity, and have both tests call it. The helper gets a short comment saying the screen is opened from the preferences and not from the login wizard, because the isFromLogin extra is easy to overlook. I keep the helper specific to Chengdu instead of passing in a city. Both callers use the same city, and a parameter would add flexibility nothing needs. If a later test needs another city, the helper can be widened then.

Neither helper nor tests change order. Each test keeps its own setup before the helper is called: the back test still calls ListRows.login first, and the save test keeps its earlier steps. The helper uses Screens.app() for the context, the same as the existing code, so the activity is built the way it was before. Nothing outside this test class depends on these lines, so no other code needs to change.

This is a refactor, so the existing assertions are what verify it. The save test should still see the toast "请选择城区" after clicking title_right_text, and the section ids for user "u100011" should stay ["2"]. The back test should still need the first Back to close the popup after picking 武侯区, and the second Back to leave the screen. If both tests pass unchanged, the helper reproduces the old setup.